The training screens' composables live in several places under names that don't say what they render, so call sites point to IssueCards, MetricComposables and generic names like trainingScreen or recordingItem. Callers should reach each one through a single consistent place with descriptive names, so the UI code is easier to navigate and maintain.

In IssueContent's invoke, the skippable path calls IssueCards.IssueCard with flags 0 whenever composer.shouldExecute passes, and otherwise calls skipToGroupEnd. The other path calls it with ChangeFlags.updateChangedFlags(1). Nearby callers follow the same pattern of scattered or vague names, such as MetricComposables.metricRow and TrainingScreensKt.trainingScreen. I'm gathering the issue row into TrainingScreensKt next to the other training composables. I'm keeping the argument order and flag values exactly as they are: issue, session, repository, composer, then flags. That way recomposition and skipping behave the same.

I'm renaming rather than adding wrappers, so no old names are left behind. Every call site has to move together, and other lambdas already do: TrainingDetailScreen becomes TrainingReportScreen, SkeletonCompare becomes UserPoseCard, and metricRow becomes MetricRow. The MetricComposables import goes away. A test should render an issue both with and without skipping and check that the output is unchanged. It should also check that the project compiles with no references left to IssueCards.